The share channel list is built on ShareDataBean, but the share bean the project now uses is ShareBean. Its constructor takes the name before the type, and it exposes the icon as imgId. The helper that builds the Facebook and "Copy link" channels should use that bean. Each channel must keep its icon, label and click type, so tapping Facebook still shares and tapping "Copy link" still copies.

ShareHelper's generalShareDataBean builds two ShareDataBean entries: the Facebook icon with type 0 and the copy-link icon with type 1. The type is the value the click handler switches on. The adapter and ShareDialog are moving to ShareBean, in ShareAdapter's list type and in the onItemClick signature. So this list has to produce ShareBean as well, or the types no longer line up. The adapter now reads imgId for the icon and still reads name for the label.

The risk is the argument order. ShareBean takes the name second and the type third, so I can't just rename the class. I'll write each entry as icon, then "Facebook" or "Copy link", then 0 or 1, keeping each type value with its channel. The comment about "the second argument" becomes "the third argument". I also need to swap the import. Other callers of ShareDataBean probably exist and still need a look. A test should build the list and check that Facebook has type 0 and "Copy link" has type 1, and that each has its icon.